SQL containing a subquery, such as an INSERT … SELECT or an UPDATE whose SET uses a SELECT, is treated as a query, so the wrong table name comes back. The substring searches also miss matches after a partial match, for example "ab" in "aab". Both should give correct results.

The query check calls strstr on the SQL and returns true whenever "SELECT" appears anywhere. A subquery inside an INSERT or UPDATE therefore counts as a query, and getTableName probably then takes a table from the inner SELECT. I want the check to pass only when the trimmed statement starts with SELECT. Since strstr returns the tail of the string from the match, the match is at position 0 exactly when that tail is as long as the trimmed SQL. This reuses the existing helper rather than adding a separate prefix test.

In strstr, a partial match moves i forward inside the inner comparison, so a candidate that begins inside the partly matched region is never tried. After a failed match I reset i to nBegin so the outer loop goes on from the next character. strrstr has the same flaw scanning backward, and I store the start index in nEnd and reset to it. Tests should pin "aab" and "ab", a double space after WHERE for strrstr, and the table names for the INSERT … SELECT and UPDATE-with-subquery cases. SqlTemplateFile.strstr probably needs the same fix, and I still have to check it.